The SDK's V2 code builds error objects from two separately named implementation classes: V2NIMErrorImpl in the service base and user service, and V2ErrorImpl in the chatroom login state machine. Both carry a V2NIM error code, so the split is confusing and easy to mix up. All V2 error reporting should go through one shared error type. The codes, messages and callback behaviour must stay exactly as they are.

V2ServiceBase builds its misuse error (code V2NIM_ERROR_CODE_MISUSE plus the composed message) and its "perform failed, not login yet" error (V2NIM_ERROR_CODE_ILLEGAL_STATE) with V2NIMErrorImpl. UserServiceImpl uses the same class for its empty-accountId, resource-not-exist and accountIds-size checks. ChatroomLoginStateMachine instead uses V2ErrorImpl, with a code-only constructor, for cancelled logins, login failures and disconnect info, and its toErrorInfo returns that type. Two classes do the same job, and that split is the whole problem. I'm folding them into one NIMErrorImpl under com.netease.nimlib.v2.error. The single class has to offer both the (code, message) and code-only constructors, and it must satisfy whatever the callers pass it to: V2NIMSyncResult, callbackFailure and ChatroomNotifier.

Here in the base class the work is only the import and the two constructor calls. Codes and messages stay identical. Other files also need updating, including the return type of toErrorInfo, so I should search the whole project for any remaining reference to either old name before removing them. A test should check that the not-logged-in path still returns ILLEGAL_STATE with the same message. It should also check that a code-only error still comes out with the same code and description that V2ErrorImpl gave.